In the testing apps fragment, the field holding the database listener is named newTestingAppsListner. The name is misspelled, and the "new" prefix is misleading because the same field holds whichever listener is currently registered for the app list. Please give it a correctly spelled, descriptive name so the fetch and teardown code is easier to read and search. Behaviour must stay exactly the same.

The fragment keeps one ValueEventListener in a field named newTestingAppsListner. fetchAllApp uses it three ways: it removes any earlier instance from mDatabase so that refreshes do not stack listeners, assigns a fresh anonymous listener to it, and registers that listener with addValueEventListener. onDestroyView removes it again after detaching the ad listener from the adapter. The name has two problems. "Listner" is a typo, and "new" suggests the field tracks only freshly added apps, when it really tracks the single listener currently attached. Anyone searching for "listener" will not find it.

I'm renaming the field to testingAppsListener and updating every use in this file: the declaration, the null check and removal in fetchAllApp, the assignment, the registration, and the cleanup in onDestroyView. The field is private, so nothing outside this class can reference it. A plain rename is enough because the logic is already correct and shouldn't change. The null guards, the removal before reassignment, and the fetchRound counter all stay as they are. There is nothing new to test. The fragment should still compile, and refreshing and then leaving the view should still leave no listener attached to mDatabase.